The Gson deserializer for `BookableContent` uses a roundabout pattern for the activity and page branches. It deserializes into a plain `Object` local and then casts it to `BookableContent`. This adds noise and is inconsistent with cleaner code. The branches should return the deserialized result directly, and behaviour should stay the same.

Right now, when the JSON object has an "activity" key, the code calls `context.deserialize` with `Activity.class`, stores the result in an `Object` local, and returns it with an explicit cast to `BookableContent`. The "page" branch does the same with `Page.class`. `JsonDeserializationContext.deserialize` is generic in its return type, so the compiler can infer `BookableContent` from the return statement. The intermediate `Object` variable and the cast are redundant and only add clutter. The "offer" branch's body is elided, so it probably needs a look and may need the same cleanup.

Returning the call directly keeps behaviour identical. `Activity` and `Page` presumably implement `BookableContent`, and if either did not, both the old and new forms would fail at runtime with a cast error. The branch order and the final null fallback for unknown keys stay as they are. A test should pin down that activity and page payloads still deserialize to the right concrete types, and that an object with neither key yields null.